The proxy layer reports cancelled and timed-out requests to callers with bare numbers. It uses 9998 when pending requests are dropped on disconnect or stop, and 9999 when a request or connect attempt times out. Callers who want to tell these cases apart have to copy those magic numbers into their own code, and nothing ties them to the rest of the SDK's error codes. The wanted outcome is that these failure codes come from the SDK's shared error-code definitions, so apps can compare against a named value. The numbers apps already receive must not change.

In the proxy, every path that fails a pending request passes a literal code to the callback. That covers canceling everything for a reconnect, canceling everything on stop connect, the connect-timeout notification to hwMListener.onConnectError, and the per-request timeout or cancel handling. Cancellation uses 9998 and timeout uses 9999. The same literals sit in several branches, including the clientMsgId-versus-key fallback used for group chat acks. So the meaning of each number lives only in the message strings next to it.

HwMClient is getting the same cleanup. Its 1000, 1004 and 1007 are becoming HwMCommonDefines.ERROR_PARAM_INVALID, ERROR_NOT_LOGIN and ERROR_NETWORK_INVALID. To be consistent, I want the proxy's codes named in the same place: HwMCommonDefines.ERROR_REQUEST_CANCEL for the 9998 cases and HwMCommonDefines.ERROR_REQUEST_TIMEOUT for the 9999 cases. I could add private constants inside ECSProxy instead, but that would hide the values from app code, which is exactly who needs to compare against them. Putting them in HwMCommonDefines also keeps one table of error codes. Their values have to stay 9998 and 9999 so existing integrations behave the same. The new entries in HwMCommonDefines still need a look to confirm they don't collide with any existing code.

Branch by branch, I must map every 9998 to cancel and every 9999 to timeout. The connect-error path is easy to get wrong here. It sends the message text "connect time out" in both branches, but when isCancel is true the code must still be the cancel one, not timeout. The message strings and the choice between clientMsgId and key stay unchanged. Only the code argument moves to a constant.

A test should pin down four things. Both constants equal their old numbers. A request that times out reports ERROR_REQUEST_TIMEOUT. A request canceled during reconnect or stop reports ERROR_REQUEST_CANCEL, whether or not findClientMsgIdForGroupChat finds an id. A canceled connect reports the cancel code to onConnectError. A check of public docs or sample code that mentions 9998 or 9999 would probably also be worthwhile.